In the ExoPlay player wrapper, two overridden methods use parameter names that don't match the interfaces they implement. onPositionDiscontinuity takes `i` and seekTo takes `it`. The names should match the supertypes, so callers using named arguments and readers of the code aren't misled and compiler warnings go away.

ExoPlay implements both Player.Listener and IPlayer. Its onPositionDiscontinuity override names its Int parameter `i` and forwards it to super<Player.Listener>.onPositionDiscontinuity. Its seekTo override names its Long parameter `it`, calls errorPrepare(), then passes the value to mPlayer.seekTo. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then be interpreted against a different name. `it` also reads like a lambda's implicit parameter, which is confusing inside a normal function. I'm renaming them to `reason` and `position`, which is probably what Player.Listener and IPlayer declare. I should confirm those names against IPlayer before settling on them.

Behaviour stays the same. The body of each method is untouched apart from using the new name, so the super call and the errorPrepare-then-seek order are unchanged. Positional callers are unaffected. I should still check the project for any named-argument calls like seekTo(it = ...), although they would probably already be going through the interface name. No new test is needed beyond the build compiling without the override-name warnings.